Paying with WeChat from an in-app web page never finishes properly. The page hands the order to WeChat, but when WeChat reports back, the answer never reaches the screen that started the payment. The user is left on the pay page with no sign that anything happened, even after a successful payment. AliPay already works this way: a cancel leaves the page as it is, and a successful payment opens the order page for that order. WeChat Pay should behave the same, so buyers see their order after paying rather than wondering whether they paid.

Today the page's `WXPAY` bridge parses the JSON the page sends, builds the WeChat request and keeps the order id (the current test checks it through `getWkOrderId`). Nothing in the app receives WeChat's reply, and no activity is started afterwards. The AliPay path is different. Its result comes back to `LoadUrlActivity` through `onNewIntent`, since the screen is singleTop, and the screen then either stays on the page or loads the vendor's `showorder?id=…` page. The WeChat half never had a receiving end, so the result is dropped.

The WeChat SDK delivers its answer by launching an entry activity in the app's `wxapi` package. The SDK fixes that, so the receiver has to be an activity there and not a callback or a broadcast. That activity calls `FindApp.wxApi.handleIntent`. In `onResp`, for type 5 only, it starts `LoadUrlActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts in the same pay-type and pay-result extras the AliPay result uses. It finishes either way. Reusing the `onNewIntent` route means `LoadUrlActivity` needs one result handler, not a separate WeChat one. It also has to map errCode the way the SDK means it: 0 is success, -2 is a user cancel, and any other code is an error that carries `errStr`.

`LoadUrlActivity` needs a closer look. It has to tell a WeChat result apart, using the order id the `WXPAY` bridge saved earlier (X7 in the test), to build the order URL. A cancel must leave the currently loaded page alone. The error branch probably shows the content as a toast, like the AliPay branches, but I should check that rather than assume it.

The test gets its own method, apart from the AliPay one. It opens the page, calls `pay` and asserts nothing starts, because no WeChat app answers. It then fakes the WeChat reply by building the entry activity with the SDK's `EXTRA_TYPE` 5 and `EXTRA_ERR_CODE`, and asserts the entry activity finishes. It takes the intent it started through `Host.next` and delivers it to the pay screen with `newIntent`. For -2 the loaded URL must still be the original page. For 0 it must be `showorder?id=X7`. Checking the URL replaces the direct `getWkOrderId` assertion, because it shows the remembered order id actually reaching the page.